The data-access layer has two overlapping ways to store lead actions and two overlapping ways to fetch actions inside a time window. Callers and tests use them inconsistently, so they drift apart. I want one insert path and one range query that returns complete action rows.

Today the DAO offers insertLeadActions alongside another insert for the same action list. It also has getActionsBetween next to getLeadsByActionRange. The day-actions screen calls getActionsBetween, and the download service calls insertLeadActions. I will keep a single insert and keep getLeadsByActionRange as the only range query. That query then has to build full ActionItem objects from the joined lead and action cursor. It reads columns by position, and its own comment warns that any column change in either table shifts every index. So I am remapping guid, name, company, notes, email and phone to their real positions. I am also filling in schedule, assigned-by id and name, and action id, which are currently left empty. I picked that name because the tests already use it for range lookups.

LeadsActionForTheDayActivity and DownloadLeadService need to move to the surviving names. The badge and reward insert helpers in the same class look like leftovers and go too. I still need to check that nothing else calls them. The test has to pin down several things. The range must include both ends, so the 1100 row counts. Only action type 5 counts, and type 3 does not. An action whose lead does not exist drops out of the join. The returned rows must carry the lead's name. A window with no actions must return an empty list.